The calibration table code is hard to read. Several locals have cryptic or non-English names: a running sum called `teljes`, a per-bar average called `res_i`, parse temporaries `i_i`, `j_i` and `d_1`, and a line counter `i`. `getAverageAt` also stores its result in a temporary only to return it on the next line. Anyone checking the weighted-average formula or the CSV loader has to decode these names first. Please make the intent readable from the names alone. The averaging, the skip rules and the loading behaviour must not change, and the cleanup should cover the same kind of noise nearby.

The averaging routine loops over bars 1 to 239 and skips bars with no count. For each bar it adds count times index squared into `scalarProduct`, and adds the bar's average times count times index into `teljes`. It sets `average` to `teljes / scalarProduct` only when `scalarProduct` is positive and `totalCount` is at least 200; otherwise it uses 0.0. `teljes` is not an English word and says nothing about what it holds. The same goes for `res_i`, which is the per-bar mean returned by `getAverageAt`. In the loader, `i` counts lines so the header can be skipped. `i_i`, `j_i` and `d_1` hold the parsed bar index, count and sum.

I'm going to rename rather than restructure. I could pull out a helper or change the loop, but every rename then stays visibly behaviour-neutral, and the comments already explain the math. The new names are `weightedSum`, `barAverage`, `lineNumber`, `barIndex`, `barCount` and `barSum`. I'll also reword the comment "parsing strings to get i and j" so it matches the new names. In `getAverageAt` the `final double ret` temporary goes away and the division is returned directly. The empty-bar early return of `sums[index]` stays as it is.

In the loader, the header skip still depends on the counter being 0 on the first line. The counter still increments only at the bottom of the loop body. Lines without ";" and lines whose index falls outside 0 to 239 still `continue` before that increment, exactly as they do today, and I'm not touching that ordering. Any parse exception still ends reading through the `Throwable` catch. In the same spirit, the settings code has a redundant `(int)` cast on `Integer.parseInt` for `pref_needAccuracy`, and I'll drop it. Nothing outside these locals refers to them, so no callers need to change.

Since none of this changes behaviour, tests should just lock in current results. Bars 10 and 20 with 100 samples each and averages 12 and 24 should give 1.2. Fewer than 200 total samples should give 0.0. An empty bar 37 after reset should read 37.0. Loading a CSV with a header, a line without ";", and an index of 240 should leave only the valid rows applied.